The publish-dynamic test checks deleting a picture from the photo grid but never checks that tapping a remaining picture opens the photo preview. We need coverage showing that the tap launches the preview screen with only the pictures still selected, so a stale or wrong list is caught.

The test already lays out the grid, clicks the delete icon on position 0 and asserts the adapter count drops to 2. It then goes straight to publishing. Nothing exercises the item click. That path probably builds a list of the selected photos and starts the preview activity, and a bug there, such as passing a list that still holds the deleted photo, would go unnoticed.

After the delete I re-run layout so the view holders are rebound. Then I click position 0's itemView and read the next started activity from Robolectric's shadow. I check that the component class name is com.eltevio.dgc.photoselector.PhotosPreviewActivity and that the "photos_data" extra, read as a Serializable list, holds exactly one entry. One entry, and not the adapter's count of 2, assumes the other adapter slot is the add-more tile. I still need to confirm that against the adapter. The cast to a wildcard List keeps the test free of the photo model type. The publish step stays last, unchanged.